The task race helper in app.tasks2 still takes and returns our own adapter task types from app.adapter3. The code around it is moving to the standard Play Services Tasks API, so callers holding a regular Task cannot use the race without converting. It should accept two standard tasks and return one, keeping the current first-to-finish behaviour.

Right now TaskRace.race builds a CancellationSource and an OnCompleteListener seeded with cancellation.token. Despite its name, that OnCompleteListener acts as a completion source. It then makes an AtomicBoolean done flag and a CompletionListener holding the completion, the flag, the cancellation and the kind 13. That listener is attached to both inputs through continueWith on DIRECT_EXECUTOR, and the method returns completion.task, typed as Task2. The adapter types map onto the Play Services classes, with Task and Task2 both mapping to Task, and neighbouring code such as the remote config fetch and DispatchingCallback is already switching to com.google.android.gms.tasks. So the cleanest fix is a direct swap, not another wrapper. CancellationSource becomes CancellationTokenSource, reading .token becomes getToken(), the completion becomes a TaskCompletionSource built with that token, .task becomes getTask(), and both Task and Task2 become Task.

The race logic itself stays in CompletionListener, so I need to check that it now takes a TaskCompletionSource and a CancellationTokenSource. It also has to work as the continuation that gms continueWith expects, and DirectExecutor probably has to be a plain Executor. A test should pin down three things: the returned task takes the first input's outcome, a later completion of the other input leaves it unchanged, and failures or cancellation from the first finisher carry through.